On the account login screen, starting a WeChat login immediately clears the stored token and marks the app as third-party-logged-in with the WeChat id and source. This happens even if that login then fails or is abandoned, so a failed attempt can wipe the user's existing session. Stored login state should change only once the WeChat login actually succeeds. Separately, when the account login request fails, the screen should be notified so it can react to the error instead of staying silent.

Right now `loginForWxThird` writes to `PrefUtilsData` before calling `RestApi.getInstance().loginForThird`. It sets the token to empty, sets the third-login flag to true, and stores the third id and source. So anyone who taps WeChat login loses their current token as soon as the request starts, whatever the server answers. The fix is to delay those writes until the success callback, inside the branch where `getLoginstate()` equals "0", just ahead of the existing `setIsLogin`, `setToken` and `setUserId` calls. The callback has no direct access to `thirdId` and `type`, so I plan to keep them in presenter fields when the login starts and read them back on success. Capturing them as final locals in the closure would also work, but the branch that writes the prefs is not necessarily inside that same closure, which is why fields are simpler. One edge case: if two WeChat logins overlap, the later call overwrites the fields. I accept that for a single login screen.

The account login `onFail` currently only calls super. I will make it call `mView.loginErr()`, and I need to check that the View contract already declares that method. A test should confirm three things: prefs stay untouched when the WeChat login fails or returns a non-"0" state, the id and source are stored after a "0" response, and a failed account login reaches `loginErr`.